The Huang Li page shows the lunar month and day for the selected date. The shared lunar month-name helper now takes a zero-based month index, so this page would show the following month, or nothing for 腊月. It must keep showing the correct month and day.

Today the page builds a `weather.entities.LunarDate` from `currentDate`. It sets the month label with `lunar.getMonthName(lunar.getMonth() + 1)` and the day label with `LunarDate.getDayName(lunar.getDay())`. `LunarDate.getMonthName` is being changed to take a zero-based index from 0 to 11. Its callers inside `LunarDate` drop their own +1 to match. The +1 here would then pick the next month's name. For the last month it would pass 12, which is out of range, so the label would be empty.

I could simply drop the +1 here. Instead I'll switch this screen to `lifeServices.picker.LunarCalendar`. That class probably keeps the 1-based month-name convention the existing call already uses. I still need to confirm it has a constructor taking a `Calendar`, `getMonth`/`getDay`, and a static `getDayName` with the same meaning. `getMonthName` leaves out the leap-month marker, so the label stays without 闰 as before. A test should check that a 正月 date shows 正月, a 腊月 date shows 腊月 rather than an empty label, and that day names are unchanged.